The task screens configure their toolbar through unclear one-letter calls on the support action bar (C, v, t). Readers cannot tell what is being set. They should use the standard, readable action bar methods, so the title and up-navigation setup is clear and easy to maintain.

In AssignTaskActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().C(...) with the assign-task title, then v(true) and t(true). The title passed in and the mirrored tvToolbarTitle text suggest C sets the title. The two boolean calls probably enable home-as-up and show-home, but the names give no sign of that. I am replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the order of calls and the arguments as they are, so the behaviour should not change.

The same pattern sits in UpdatePartyTaskActivity, UpdateNewTaskActivity, UpdateTaskActivity, TaskActivity and TaskDetailsActivity, so they get the same rename. Some of them also call AppUtils preference helpers under names that need the same alignment. I should look for any other C/v/t calls across the project. I need to confirm the support ActionBar class really exposes the readable methods. A quick check should confirm that each screen still shows its title and a working up arrow.